Two things are wrong with the post feed. Video playback events from a post's row never reach the screen showing the feed. When they do arrive, the screen also needs to know which post the video belongs to, so that view events can be reported against it.

Custom page rows are also sized wrongly. They should fill the list's width and be exactly as tall as their content.

The feed should report a post's video events to its screen together with that post, and custom page rows should lay out as proper full-width list rows.

Today `PostFeedAdapter.PostListener` declares its own `onMediaViewEvent(VideoPlayerEventListener, DsApiEnums.MediaViewEventTypeEnum)`. Nothing in `PostHolder` gives the `PostView` a video listener. The holder wires up captions, documents, poll images, bookmark and menu buttons, but no playback listener, so a feed post's player has nobody to report to. Even if it did, a bare `VideoPlayerEventListener` says nothing about which `DsApiPost` it came from, and the screen needs the post to record a view.

My plan is to have `PostListener` extend `VideoPlayerEventListener.MediaViewListener` instead of redeclaring the method. That way the feed's listener is the same kind of thing the player already calls. I'm assuming that interface carries the matching `onMediaViewEvent`, which I still need to confirm. Then I add a small static subclass of `VideoPlayerEventListener` that keeps the post and exposes it through `getData()`. The holder hands `postView.setVideoListener` one of these, built from the feed's listener and the post. When an event comes back, the screen can cast the player listener it receives and read the post off it. I considered adding a post parameter to the callback instead. I'd rather not, because it would fork the shared `MediaViewListener` contract that other players presumably use.

Every screen implementing `PostListener` now has to satisfy `MediaViewListener`. I need to go through those implementers and check that their existing `onMediaViewEvent` matches the inherited signature and still compiles.

For custom pages, `onCreateViewHolder` currently builds `new CustomPageView(context)` in code and never gives it layout params. RecyclerView then falls back to defaults, so the row probably doesn't span the width. I'll inflate `R.layout.view_custom_page` against the parent without attaching it. I'll then set `RecyclerView.LayoutParams` explicitly, with `MATCH_PARENT` width and `WRAP_CONTENT` height, so the row is full width and as tall as its modules. I'm setting the params explicitly rather than trusting whatever the XML root declares.

Tests should pin down two things. First, a post row's video events reach the feed listener through a listener whose `getData()` is the bound post. Second, a custom page holder's view has full-width, wrap-content `RecyclerView.LayoutParams`.